The notify-action work test in the test class NotifyActionWorkTest is unreliable when it runs after other Robolectric tests. WorkManager keeps a process-wide instance tied to an earlier test's application. Each test should start as if in a fresh process, with WorkManager and app lifecycle setup bound to its own application.

The test takes the Robolectric application, sets its processName to the package name so it looks like the main process, and posts a notification through NotificationManager. It never resets WorkManager. WorkManagerImpl holds a static default instance, and Robolectric probably creates a new Application per test. So a later test can pick up a WorkManager built for a stale application and database, and the outcome depends on test order. I clear the private static sDefaultInstance by reflection and call WorkManagerImpl.setDelegate(null). Then I run LifecycleInitializer.init(app) so the project's own startup path sets things up again against the current application.

I use reflection because setDelegate only swaps the delegate and leaves the cached default instance in place. The catch is that this depends on the private field name, so a WorkManager upgrade could break it. The test method also has to declare or handle the reflection exceptions, which still needs a look. The test should pin down that the work runs against the current test's application no matter what ran before it.